No test covers a quick app that copies a file into a directory given as a uri without a trailing slash. The file should end up inside that directory, where the page can read it back, and not beside it or in its place. A package-level test should pin this so a regression shows up.

The test class opens sample packages from src/test/resources/rpk through the loader's debug route. Its javadoc lists each one: the sample's sources, the signed package, an unsigned one, one without manifest, and the ads, pay, crop, location and select packages. None of them copies a file. I want an end-to-end check at the same level as the select test, using the existing open, tap and find helpers rather than a unit test of the file module. A case like this depends on how the page builds the destination uri, and a narrower test could miss that. The edge case is a destination naming a directory with no trailing slash. That is where a copy could plausibly be treated as writing to a file of that name.

I add a small copy.rpk with its sources next to the others. Its page copies a file to a directory's uri written without a trailing slash, then reads the file from inside that directory and shows the result. The test taps "Copy" and asserts that a view with "copy: note" appears, so the assertion holds only if the read inside the directory succeeds. I also update the class javadoc to list the new package.